The DI factory classes, ContextConsumerFactory among them, are written against opaque types such as c_2 and j.a.a instead of the standard Dagger factory interface and the javax.inject provider. This makes them hard to read and keeps them from interoperating cleanly with the rest of the Dagger wiring. They should use the standard types.

Today ContextConsumerFactory implements c_2<ImageRepository> and holds a j.a.a<Context>, which it takes in both the constructor and the static create method. get() calls contextProvider.get() and passes the result to newInstance, so each call builds a fresh ImageRepository. The names c_2 and j.a.a are unclear. Nothing in the class explains what they mean, and the component wiring uses the same opaque provider type everywhere. That makes the DI graph hard to follow.

My plan is to switch the class to dagger.internal.Factory and javax.inject.Provider and leave its behaviour alone. get() still builds a new instance from whatever Context the provider returns at that moment. The same swap has to happen across the sibling factories (RepositoryFactory, the tutorial presenter factories, SettingsFactory, GsonFactory's null check) and in the component's provider fields. If only some of them change, callers end up passing mismatched types. A test should check that two calls to get() return distinct ImageRepository instances built from the provided Context.